The product detail response no longer builds against the reshaped supporting models. The variant-info helpers, the external-link adapter item and the core-data holder now expose different parameter names and accessors. This file's calls still use the old ones. I want this file updated so that it compiles and behaves exactly as before. Variant rows should still be flagged as colour with a hex code. The "sold by" link should carry the same vendor data. Price, strike price and quantity values should keep their current defaults. The product detail screen depends on all of these.

This response class maps raw product data into adapter items and display values. For each variant key it asks `variantInfo` whether the attribute is a colour type and, if so, for a hex code, passing arguments by name. It builds a `HyperStoreExternalLinkAdapterItem` for the seller link with named constructor arguments. It reads price, strike price and min/max quantity from `coreData` as properties. The models behind those calls have been reshaped. The variant helpers now take `code` and `value`, and the link item's fields are now `displayTitle`, `soldByVendorName`, `soldByVendorId` and `itemType`. `coreData` exposes getter functions such as `getProductPriceToDisplay()` and `getMaxQuantity()` instead of properties. Every named argument and property access here therefore fails to resolve. The same reshaping runs the other way in `HyperStoreProductItem`, where getter calls on the review, image and sale-price models become plain property reads.

The fix is a pure call-site update. I keep named arguments rather than switching to positional ones, so the argument-to-parameter mapping stays explicit even if the order differs. I also keep all the surrounding logic. That covers the `?: false` fallback for colour detection and the `?: 1.0` and `?: 0.0` quantity defaults with their comment. The vendor guard, the composed vendor string and `vendorId?.toString()` also stay as they are. I am not changing what values flow where, only the names they flow through. Other callers of these models probably need the same treatment, and I still need to check them.

A test should pin down the behaviour that the rename could silently break. A colour attribute should produce type "color" with the hex code derived from its value. A non-colour attribute should produce a null type and a null hex. The "sold by" item should carry the title, vendor name and id. A missing `coreData` should give a max quantity of 1.0 and a min of 0.0.